Several account tests in AccountJobsTest start the sign-up screen by building RegisterActivity directly with Robolectric. No user ever gets there that way. Users reach sign-up from the login screen's 注册账号 link. Only one test, the SMS sign-up one, goes through the login screen, and it does so with its own inline steps. The other tests (missing name, password reset, change password) skip the real entry path. If that link broke, or sign-up depended on state the login screen sets up, most of these tests would not catch it. Every test that needs the sign-up screen should reach it the way a user does.

Today registerWithSmsCodeThenLogIn builds loginScreen(), clicks tvCreatAccount and opens RegisterActivity through open(). The other three tests call Robolectric.buildActivity(RegisterActivity.class).setup().get() directly: registerWithoutNameIsRefused, resetPasswordWithSmsCode and changePasswordFromMyTab. loginScreen() does more than create the activity. It first puts the backend base URL into SPStaticUtils under "URL" and grants WRITE_EXTERNAL_STORAGE. A RegisterActivity built on its own only sees those if an earlier call in the same test happened to set them. That is fragile, and it skips the path users actually take.

I'll pull the three steps from the SMS test into one private helper, registerScreen(). It opens the login screen, clicks 注册账号 and returns the opened RegisterActivity. Every test that needs the sign-up form then calls it. I could copy the three steps into each test, but that repeats the same navigation four times. Keeping buildActivity with some setup added in front would still not exercise the link.

The helper returns Activity, not RegisterActivity, because open() is used that way in the existing test and register() takes an Activity. In resetPasswordWithSmsCode, a login screen now exists before the one the test opens for 忘记密码. That should be harmless, since register() waits for the sign-up screen to close and loginScreen() builds a fresh LoginActivity each time. I still want to confirm that the earlier LoginActivity lingering in Robolectric doesn't confuse open() when it looks for the next started activity. The missing-name case still needs the form reachable before the server is involved, so the "请输入真实姓名" toast check stays as it is.

The tests should pin down that each account flow starts from the login screen's link and still reaches the same outcomes. Those outcomes are the 注册成功 toast, the technician login with permission id 1001, the reset password working while the old one fails, and the changed password being held on the server. The profile tests are moving away from building a second HomeActivity in the same spirit, so this fits that direction.